Several screens build their transparent image placeholders from bare integer literals: 0 in some places, 0x00000000 in others. A raw 1 also stands in for a Toast duration. Readers have to decode these magic numbers. The code should express the same behaviour through the named framework constants, so the intent is obvious and consistent.

In FragmentMy's onCreateView, the avatar's DisplayImageOptions uses a ColorDrawable built with the literal 0 for the loading, empty-URI and failed states. The comment already explains that the colour is meant to be fully transparent, but the literal hides that. Color.TRANSPARENT is the same value, 0, so rendering does not change. It just reads as what the comment says. I need to import android.graphics.Color. I prefer the named constant over 0x00000000, which another activity uses, because a hex literal still makes the reader count digits to see that alpha is zero.

The same pattern appears in WebViewUploadPicActivity and RegisterActivity, so I unify them in the same pass. Login_BindUserNameActivity passes 1 as a Toast duration, which should become Toast.LENGTH_LONG. I believe that constant is 1, so behaviour stays the same, but I should check the framework value. There is no behaviour to test here beyond confirming that the avatar still shows nothing while loading or on failure.